The task that applies the first blend filter to the original image and shows the result on the main image view is built on cryptically named image-processing classes. They are h7.a_2, h7.e, h7.c_2 and i7.s_2, and their fields a, b and c are set by hand. Nobody can tell what these steps do or safely change them. The blend preview should run on the GPUImage library's public API, like the other edit screens. It should still show the same blended bitmap, so the code is readable and consistent across the app.

Right now the runnable builds an h7.a_2 with the collage activity. It then writes the original bitmap into its c field and passes it to a.e(inputBitmap, false). It also stores the filter from createFilter into field b and queues an h7.c_2 job on the renderer in field a. Last, it reads the blended bitmap from a() and sets it on img_main. What each of these pieces means is unclear, and it pokes at internal state directly. The activity now declares filterClasses as GPUImageTwoInputFilter subclasses, and createFilter returns a GPUImageFilter. The same conversion is happening in the sibling runnables for the other edit activities.

So I'll use GPUImage's public calls for the same steps. I construct GPUImage with the activity, call setImage with the original bitmap, call setFilter with the filter from createFilter, and read getBitmapWithFilterApplied. The order still matters: the image has to be set before the filter and the bitmap read last. I'll keep the existing checks as they are. That covers the null guard on blendBitmap and the assumption that filterClasses has at least one entry. The extra false argument goes away because setImage takes none. That needs a look, since I can't say for sure what that flag did.

A test should pin down that img_main receives a bitmap blended with filterClasses[0] and the current blend bitmap. It should also check that a null blendBitmap still fails the way it does today. The view update still happens inside run, so the comment about running on the posting handler's thread stays true.